When the tutorial screen is rotated or otherwise recreated, the MediaPlayer that played the "bazinga" sound is never released. Each recreation leaves the old player holding audio resources. The screen should release its player when it goes away, and a freshly created screen should still play the sound again.

Today tutorialOne creates mSplash and starts it during creation, but it has no teardown. When the activity is destroyed the player is left in the STARTED state and is never released. The existing tutorialPlaysBazinga test only launches the screen and checks the source resource and the STARTED state, so it cannot catch this leak. The cause is simply a missing onDestroy. I am overriding it to call super and then mSplash.release(). Releasing in onDestroy rather than onPause fits the requirement. On rotation the old instance is destroyed and the new one creates its own player, so each instance releases only what it owns. I'm assuming mSplash is always set after create; that probably needs a quick look.

For the test, I'm switching from the launch helper to Robolectric.buildActivity(...).setup() so that I hold an ActivityController. I then call recreate() on it. The test should check three things. The original shadow player moves to State.END, which is what release produces. The new instance's mSplash is a distinct player in STARTED. The resource id check stays as it was. I'm also dropping the unneeded throws clause.